SignInFragment no longer matches the APIs it builds against. The base fragment expects the layout id to come from a getter function rather than a property, and the header binding now exposes `viewModel` and `signUpButton`. The fragment needs updating so it compiles and sign-up navigation keeps working.

Right now SignInFragment overrides a `layoutId` property that returns R.layout.fragment_sign_in. In configureInputs it sets `standaloneViewModel` on the header binding, and in setupTexts it attaches navigateToRegistration to the header's `actionButton`. The surrounding contract seems to have moved. The base class probably declares `getLayoutId()` as a function now, and the header layout's variable and button ids have probably been renamed to `viewModel` and `signUpButton`. So these three references no longer resolve. SignUpFragment has the same header and the same layout-id override, so it needs the same renames.

The fix is to follow the new names and leave behaviour alone. I'll override `getLayoutId()` with the same layout, bind `standaloneViewModel` to `viewModel`, and wire the click listener to `signUpButton`. I won't add compatibility shims. A useful check is a UI test confirming that the sign-up button in the header still leads to registration and that the header's data binding still gets the standalone view model.